In the gift-sending sheet, tapping "Recharge" only closes the dialog and never takes the user anywhere to top up their balance. A user short on coins then has to find the wallet screen by hand. Recharge should open the wallet and close the sheet. Separately, callers outside the view, including Java code and the receiver button's click handler, need to toggle the balance hint, read the user selection, and trigger the same action as tapping the select button.

Right now the recharge listener in SendView just calls dialog?.dismiss(), so the button behaves like a close button. The fix is to start WalletActivity with the view's context and then dismiss. I start the activity before dismissing so the context is still usable. Dismissing first could leave the sheet's context in a torn-down state, though since it's the view's context it's probably fine either way.

The other needs are about access. showBalanceHint is private, yet code outside the class wants to set it. So I'm making it a public @JvmField var, which gives Java callers a plain field with no getter or setter. I'm adding @JvmField to UserAdapter's onSelectionChanged, which stays a val, and to selectedIds, which is a var. The receiver button's click is wired through an ActionClickListener with a kind code of 0 and has to act exactly like a tap on the select button. A static companion helper, onReceiverClick, that calls binding.select.performClick() keeps that path going through the existing select listener instead of copying its logic. Its userMic and view parameters go unused but match what the caller passes.

binding.select.visibleIf { showBalanceHint } runs during setup, so setting the flag later probably won't update visibility without a re-run. I still need to check where it's set. The visitor view is changing alongside this: it gets a mask-based constructor and an item click that forwards to onUserSelected.

A test should confirm three things:
- Recharge launches the wallet and dismisses the dialog.
- onReceiverClick fires the select button's click.
- Java code can write showBalanceHint and selectedIds and read onSelectionChanged.